The cloze section screen's answer-and-analysis code is hard to read because its local names say the wrong thing. The list it works through holds one question's child items, yet it carries a name that suggests a list of whole questions, the same name the data path uses one level up. The split answer text has a throwaway name, and the screen-width value is misspelled. Similar unclear names exist in a few other fragments. Please give these locals names that say what they hold, without changing anything users see or how the screen behaves.

The method that fills the cloze section reads `Ext.PAPER_EVALUATION_INFOR!!.typeList[Ext.INDEX_A].quesDetailList[Ext.INDEX_B].childList` into a local called `quesDetailList`. That value is the child list of one question detail, not a list of question details. The real `quesDetailList` appears in the same expression one step earlier, which makes the mismatch worse. Everything after that point uses the name: the matching-question branch (`answerType == 32`) reads `[0].itemList`, the list goes into `data`, each child's `childAnalysis` and `childAnswer` build the analysis and answer strings, there are two `size == 1` checks, and the final check is whether every child has an empty analysis. A reader has to keep remembering that "quesDetailList" means children.

I'll rename that local to `childList`, matching the property it comes from. `QuesAnalysisFragment` already uses `childList` for the same kind of data, so the two screens will read alike. Two other names need fixing while I'm here. `bb` holds one piece of a child's answer after `"$/"` is replaced by `"/"`, so `answer` describes it. `screenWinth`, the `widthPixels` value passed to the WebView's `LinearLayout.LayoutParams`, is a typo and becomes `screenWidth`.

I'm keeping this to renames. I could pull the long `Ext` lookup into a helper or split the answer-string building into its own function, but either would move logic around in code that already has special cases: genre 20 and 23, several `type` letters, one answer versus several, a single child versus many. I don't want to risk changing output there. Adding comments and leaving the old names in place would still leave every use site misleading.

Before renaming I need to check scope. `childList` must not already be a local, parameter or property inside this method, or the new name would shadow or clash with it. The lambdas use `i`, `item`, `index`, `index1`, `childEval` and `s`, and none of those conflict. `answer` is the name I most need to check: if the fragment or its base class has a property with that name, the local would shadow it inside the `forEachIndexed` block. That would still compile, but it would be confusing, so I need to look at the class. Inside the `answerType == 32` filter, `it` still refers to the option and the comparison with `childList[0].itemList[i].itemAnswer` is unchanged.

The same cleanup fits elsewhere. In `QuesAnalysisFragment`, `list1` keeps the unfiltered options so the correct option's count and rate can still be found after `itemOptionList` is replaced. It becomes `unfilteredOptions`. In `CognitiveDiagnosisFragment`, `_msg` collects the names of the weak skills and becomes `weakSkills`. The parameters and local of `getStr` become `text`, `separator` and `prefix`. Other files may need similar touches, and each of those edits also has to be checked for clashes.

Nothing should behave differently, so tests should confirm the output stays the same. For a fixed evaluation fixture, the answer HTML, the analysis HTML and the contents of `data` and `matcherData` should match what they are today. That includes the single-child case, the case where every `childAnalysis` is empty ("...略"), and a multi-part answer split on `"$、"`. The WebView height should still come out as (height + 80) × density, for example 1740 px for 500 at density 3. In the diagnosis screen, TL = 2 and YD = 2 should still produce "听力、阅读". `getStr` should still return the whole input when it runs out of separators.